The onboarding module's Dagger setup still targets an `OnboardingActivity` in `com.dralelin.view`. The activity that actually hosts onboarding is `MainActivity` in `com.dralelin.View`. Injection for the onboarding host should be wired to `MainActivity` so the onboarding screens can be injected and run inside it.

Right now `ActivityModule.contributeOnboardingActivityInjector()` returns `com.dralelin.view.OnboardingActivity`. So dagger-android creates the activity-scoped subcomponent for that class. The onboarding host is `com.dralelin.View.MainActivity`, which means the injector map is keyed on the wrong type. I'll keep the method name `contributeOnboardingActivityInjector` and only change its return type and import to `MainActivity`. The subcomponent name `OnboardingActivitySubcomponent` stays as it is, which avoids churn in the modules that refer to it. The KDoc gets a short note that `MainActivity` is the onboarding host.

The other pieces have to agree on the same type. The `@Binds appCompatActivity` in `OnboardingActivityModule` should take `MainActivity`. The generated-style `ActivityModule_ContributeOnboardingActivityInjector` needs `AndroidInjector<MainActivity>` and a matching Factory. I still need to check for any other `OnboardingActivity` references, such as manifests or intents. A test should show that the fragments hosted there, like `PhoneNumberEntryFragment` and `OTPEntryFragment`, get their members injected and can run the phone and OTP flow.